Two test classes, MainScreenTest and InstaPicTest, each build their own sideways photo by hand: they write a JPEG and then stamp an EXIF orientation of a quarter turn onto it. The same four lines sit in both tests. That setup should live in one shared place, so the two rotation tests build identical input and stay in step.

Today TestSupport has a jpeg helper that compresses a bitmap to a file at quality 95 and returns the file. Both aPhotoTakenSidewaysIsTurnedUpright and aBackgroundPhotoTakenSidewaysIsTurned call it and then open an ExifInterface on the path. They set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and call saveAttributes. If one copy changes, for example to a different orientation, the two tests quietly drift apart.

I'll add a static helper to TestSupport that takes the bitmap and the file name. It builds on jpeg, writes the orientation tag, saves it, and returns the file. It throws IOException the same way jpeg does, and the tests already declare throws Exception. The ExifInterface import moves into TestSupport, and both test classes drop theirs. The call sites keep their file name "sideways.jpg" and their 300 by 210 photo, so the assertions should not need to change. The tests themselves stay the check: a wrongly written tag would make both rotation tests fail.